The push and voice switches on the settings screen show whatever this device last stored locally, not what the server has for the driver. After a reinstall, on a new phone, or after a change made elsewhere, a switch can look off while the server has it on. Tapping it then flips the wrong way. The settings screen should show the server's push and voice state for the logged-in driver, and taps should toggle from that.

Right now SettingActivity draws both switches in initVoiceAndPushState from SesSharedReferences alone. The 542 reply handler flips from that local state, not from the reply body. So if the local flags disagree with the server, the screen is wrong and a tap toggles the wrong way. I could make 542 read the reply instead, but the screen would still open wrong. The fix is to make the local flags match the server when the screen loads. After fileLoadUtils is created, I call mMineDao.checkPushState with the user id and mHandler. A new 551 case takes the state bean, writes isPush and isVoice into SesSharedReferences, and calls initVoiceAndPushState again. Both switches redraw, and later 542 flips start from the right value.

This needs a checkPushState call in MineDao that posts 551 with the state bean on success. It also needs a new CheckPushStateResultBean whose StateInfoBean has isPush and isVoice in the same form the setters take. If the request fails, I expect the switches to stay on the local values, but I still need to check what the DAO does on error. The test should not seed the local pref. It should wait for the receive-task switch to show the "on" drawable from the server, then tap it and check that both the pref and the server's isPush become 0.